In right-to-left layouts, the reactions row is laid out wrongly. The context line stretches to the maximum width and the content does not get that limit. The RTL arrangement should mirror the LTR one, so reactions display correctly for RTL users.

In the RTL branch, the binder links the content's side 7 to the context line's side 6 with the horizontal margin. It then calls constrainMaxWidth on contextLineId using bgColor, which was resolved from a dimension attribute. The LTR branch does something else. It gives the context line a fixed width from ColorResolver.resolveDimension(ctx, 2130968755) and caps the content at the max width. So in RTL the roles are swapped: the context line has no fixed width and takes the cap that belongs to the content. That is the visible bug.

The fix is to make RTL match LTR. I'll apply the same fixed width to contextLineId, move the max-width cap to contentResId, and keep the 7→6 connection and the 1.0 bias. I'd rather match the existing LTR calls than restructure the branch, so the two directions stay visibly symmetric. The comment also has to change so it states that both directions give the context line a fixed width and the content the max width. A test should check that under RTL the context line's width and the content's max width equal their LTR values.